The login dialogs and one-key login screens signal "user closed login" and "login succeeded" to the rest of the app with the bare numbers 10020 and 10021. That scatter makes the codes easy to mistype or let drift apart. These codes should be named in one shared place so every sender uses the same values.

In VerifyCodeLoginPrizeDialog2 the close button calls dismiss() and then sendMessage(10020). The comment beside it says that a successful login does not send this message. The other verify-code dialogs do the same on close. The one-key login classes also send 10020 from their close views and send sendMessageWithData(10021, 2) after saving the user info. Nothing ties these numbers together, so a receiver and a sender could silently disagree.

I'll put named values in the shared Constants object: LOGIN_CANCEL for the close message and LOGIN_SUCCEED for the success message. Every call site will use these names, and each file imports com.zendelia.funlife.constant.Constants. That is better than a private constant per class, which would keep the duplication. The numeric values must stay 10020 and 10021, because the receivers probably still switch on those numbers. I still need to look at the receiving side and move it to the same names. Behaviour and message order do not change. A test should check that the constants equal 10020 and 10021, and that closing a dialog sends LOGIN_CANCEL.